When a drive file download fails, the user gets nothing. This happens on a network error, on a response without a body, or on an HTTP error such as the file having been deleted on the server. The progress indicator keeps spinning, no message appears, and an error response can be saved into Downloads as if it were the file. A failed download should show an error and leave no file behind.

In downloadFile, the enqueued OkHttp callback only logs on onFailure. It posts a Runnable to the main looper that does nothing but a DLog call, so callback.onDownloadComplete() never fires. In onResponse, the guard checks only that response and its body are non-null. A 404 or 500 with an error page body therefore goes through getValidFile and is written to disk and opened. A null body falls through silently. Probably the caller hides the downloading progress bar in onDownloadComplete, which is why the spinner sticks.

I'll add response.isSuccessful() to the guard. I'll add an else branch and extend the onFailure runnable so that both post to the main thread, show the error_downloading_file toast, and call callback.onDownloadComplete(). I'm reusing the completion callback instead of adding a separate failure callback, so callers don't need to change. Toasts and callbacks must run on the main looper, like the existing UI code. The test should remove a file from the fake server before tapping it. It should then assert that the toast appears, that the item's progress bar is hidden, and that nothing named welcome.pdf lands in Downloads.